In ChargeAddParams, the constructor and setCharge take a single Charge but name the parameter "charges". The plural suggests a collection and misleads readers of an entity that is logged and persisted. Rename it so the name matches the single charge field it sets.

Right now the constructor ChargeAddParams(String guid, ServiceParameter serviceParameter, Charge charges, String paramValue) and setCharge(Charge charges) both assign a single Charge to the field this.charge. The getter returns this.charge as well. Only the parameter name is plural. A reader could expect a list, which is confusing in an entity that also implements CodedEntity and LoggingBean. I am renaming the parameter to charge in both places. The assignments then read this.charge = charge.

Java parameter names are not part of a method's signature. Callers, the Charge type, the field and the JPA mapping are therefore unaffected, and no other code has to change for this rename. Behaviour stays exactly the same. An existing test that builds a ChargeAddParams, or calls setCharge and then reads back the charge, should keep passing. That is the only check worth keeping, and nothing new needs testing.